Several UI tests that run against the stub server each carry their own private copies of the same small helpers: finding a fragment's view inside MainActivity, reading the last line of the ticker, dropping the activities started so far, and tapping a view to get the intent it starts. In HomeTest these copies sit at the bottom of the class, and LargeLoanTest has near-identical ones. The copies can drift apart and make each test longer. The tests should use one shared version of these helpers, and their behaviour should stay the same.

Right now HomeTest has four private statics. home(main) loops over the support fragment manager's fragments and returns the HomeFragment's view, or throws an AssertionError. lastTicker reads the last TextView child of marqueeView, or returns "" when there are none. drain spins on getNextStartedActivity until it returns null. tap(View) calls drain, performs the click and then waits for the started activity. LargeLoanTest repeats the ticker and tap helpers, inlines its own fragment loop, and inlines its own drain loop inside tap. CategoryListTest keeps its own names helper. None of this is specific to one screen. It is duplicated because the base class has never offered it.

I'm moving these into StubServerTestBase so every subclass can share them. The base class gets tap(View), which forgets earlier starts, clicks, and returns waitForStarted(). It also gets forgetStarted(), which replaces drain and has a name that says what it does. The fragment lookup becomes page(main, HomeFragment.class), so the same call serves RelievedFragment in LargeLoanTest. I could keep the per-test helpers and only rename them, but that leaves the drift problem in place. A generic fragment-class parameter fits better than one method per fragment. The base class already has a tap(Activity, int), so the new tap(View) is an overload. The call sites in HomeTest, which pass a View, should still resolve to the right one. lastTicker moves up as well, and it probably keeps the empty-ticker case returning "" so the waitFor polling doesn't throw.

After the move, HomeTest no longer needs its Fragment and TextView imports. RuntimeEnvironment and shadowOf stay, because carouselOpensOnlyEntriesWithUrl still checks getNextStartedActivity directly. In that test, forgetStarted takes the place of drain before the click on the first carousel page. After the click, the test asserts that no activity started.

There is no new behaviour to test. The existing assertions already pin the important parts. The ticker reads "用户186****3377下款8000" and the tiles show their data. A carousel entry without a url starts nothing, and the entry with a url opens WebviewActivity with the name and url extras. If these still pass using the shared helpers, the move kept their semantics.